The activity screens each call the shared data and location helpers under different names for the same operation. Parsing an int from an intent extra, turning a server table into a list of row maps, and serializing a selection to JSON all go by several spellings across screens, and the location setup fields and listener callbacks differ too. The community chooser is one of the screens that no longer lines up with the single consolidated helper set. It should use the one agreed name for each operation and behave exactly as it does now, so that the screens build against one helper API.

Today the community chooser reads its chooseType extra with DataUtils.strToInt, which falls back to 0. It serializes selected orgs and single communities with DataUtils.toJsonString, and it turns the sub-item table into row maps with DataUtils.tableToMapList. For location it sets locationMode and retryTimes on the LocationHelper and calls startLocation. Its listener overrides onLocateError and onLocateFailed. The other screens use other spellings for the same operations: asString, parseInt, getTableRows, getRowList, getListValue, mapToJson, locMode, startLocate, onCanceled. That is the problem: one helper set cannot satisfy all of them, and this file has to follow the consolidated names.

The target names come from the helpers the rest of the work settles on. DataUtils provides toInt(Object, int). Since it accepts Object, passing getStringExtra's String result is fine. Per its comment, text with no content yields the default, so a missing chooseType still gives 0. The other screens move to getMapList for table data and toJson for serialization, so I use those here as well. On LocationHelper the others now set addrMode and remainingFixes and call startLocating. Their listeners implement onCancel, so I rename onLocateFailed to onCancel and onLocateError to onError.

I'm choosing renames over keeping the old names alongside the new ones as aliases, because several parallel spellings is exactly the mess being removed. Renaming call sites keeps one API. The behaviour inside each callback doesn't change. Both failure paths still set the same "定位失败，请点击重新定位" text. The false flag to the locate call and the below-1 coordinate check in onLocated are unchanged.

There are details I need to check rather than assume. I still need to confirm that onError really takes a single String like onLocateError did, and that onCancel has no parameters, or the overrides won't compile. Whether addrMode means the same as locationMode, and remainingFixes the same as retryTimes, also still needs a look at LocationHelper. The values 1 and 3 carry over either way. I also need to check that toJson serializes a list of maps and a single map the way toJsonString did, since the chooseType 2 caller parses the "data" extra. getMapList should return the same row maps for the itemList and colNameList keys. The index-shift dialog logic depends on that list's order and size.

A test should pin down a few things. chooseType defaults to 0 when the extra is absent or empty, and parses "2" and "3". The sub-item dialog still has one more row than the list, and choosing which maps to list.get(which - 1). The JSON result for chooseType 2 keeps the same shape. Both location failure callbacks show the retry text.